The score share screen has fallen out of step with the shared utility classes it relies on. The preference and share helpers it calls have been reorganised, and the sibling share screens are being moved over to the new calls, but this screen still uses the old ones. It needs to use the current helpers so it keeps building. Loading the user's avatar, the QQ, Weixin, WeChat and "more" share buttons, and the fallback when an app is missing should all keep working. All share screens should also handle these cases the same way.

Right now ScoreShareActivity reads the avatar path through PrefsUtils.getString5. I'm not clear why it has that suffix. The click handler calls ShareUtils.isQqInstalled and shareToQq for the QQ button, and isWeixinInstalled for both the weixinImg and wechatImg buttons. weixinImg then goes to shareToWeixin and wechatImg to shareToWechat. When the app is missing, each one falls back to showInstallHint with the content and "no app" strings, and moreImg calls shareMore. StuPhotoShareActivity is moving to isQQInstalled, shareToQQ, isWechatInstalled, shareToWechat, shareToMore and a shareText fallback. So the old names in this file probably no longer resolve, and the screen needs the same treatment.

I'll keep the control flow exactly as it is and only change the call targets. The avatar read becomes PrefsUtils.getString with the same key and empty default. If the path is empty, avatarFile.exists() is probably false, so the decode is skipped as before. Both the weixin and wechat buttons will check isWechatInstalled. The weixin button will then share through shareToWechat, the same as the wechat button, matching what the sibling screen does. I'm assuming the old Weixin and WeChat entry points were merged into one. That is worth confirming in ShareUtils, because after this the two buttons do the same thing. I'll pass the existing pair of string resources to the new shareText fallback unchanged. Whether it shows a hint the way showInstallHint did, or sends the text somewhere, needs a look at its implementation.

Other share screens and any remaining callers of the old helper names probably need the same rename. A search for getString5, isQqInstalled, shareToWeixin, showInstallHint and shareMore should find them. A test should check that the activity builds, that the avatar loads from the stored path and is skipped when the path is empty, and that each button takes the share branch when its app is installed and the fallback branch when it isn't.